Rotating the phone while the camera ("拍照") permission prompt is up on the profile editor ("编辑资料") breaks the screen. The permission helper fragment comes back with no request data. The editor should survive rotation, be left with no leftover helper fragment, and ask nothing more.

Today `PermissionFragment.onActivityCreated` goes straight to `requestPermissions(permissions.toArray(...), 101)` on API 23 and above. When the system recreates the activity, it also recreates this fragment through its empty constructor. The `permissions` list and `callback` were probably set by whoever added the fragment, so on recreation both are null. The call on `permissions` then throws. `onRequestPermissionsResult` has the same weakness: a result that arrives for code 101 after recreation would reach a null `callback`.

I'd rather not try to persist the request, because the callback can't be restored anyway. Instead, when `permissions` is null, the fragment removes itself through the fragment manager and returns, and the result handler also requires `callback != null`. The cost is that the prompt isn't re-asked after rotation, which matches what the test expects. The test should open the editor and tap 头像 then 拍照. It checks that a `PermissionFragment` sits under the activity's tag, then recreates the activity. After that it asserts the tag finds nothing and that 头像 is still shown.